The group screen reached by scanning a group QR code reads and casts the "groupCode" extra from its intent twice: once to show the group name and once to wire up the join button. It should read and cast the extra once and use that same value for both, so the two cannot disagree.

Right now QRGroupActivity reads the "groupCode" extra and casts it to GroupQRModel in two places. onCreate reads it into a final local after calling super.onCreate. The text() override, which the parent QRScanActivity probably calls to fill in the screen text, reads and casts the extra again. That repeats the intent lookup and the cast. If the parent calls text() during its own onCreate, a local that is set only after super.onCreate cannot serve text(). I still need to check when QRScanActivity actually calls text().

My plan is to move the value into a private field named code. I assign it from the intent before super.onCreate, so text() can use it even if the parent calls it during setup. text() then returns code.getName(). The join-button setup in onCreate keeps reading the name `code`, so it picks up the field without further edits. A field is needed rather than a local because text() is a separate method.

One edge case stays as before: if the extra is missing, text() still throws a NullPointerException. This change does not handle that.

A test should start the activity with a GroupQRModel extra and check two things: the displayed text is the group name, and the join button shows the join label and is visible.